The effect drawing code passes a bare 20 as the anchor to drawImage. A comment has to explain that 20 means TOP|LEFT. Readers should see the anchor by name, matching how the rest of the rendering code is being tidied, so nobody has to decode magic numbers. Rendering must stay pixel-identical.

In Effect, two drawImage calls use the literal 20 as the anchor. The first draws a frame of the effect strip, shifted left by age frame widths under a clip. The second draws the 27x41 popup frame raised by bobOffset. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. The first call needs a comment saying so, and the second has none. I want both calls to use Graphics.TOP | Graphics.LEFT. That is a compile-time constant with the same value, so the bytecode and the on-screen output do not change. Once the expression names the anchor, the "Anchor 20 is TOP|LEFT" remark in the comment has nothing left to explain, so I drop it. I keep the sentence about the 96 px shift.

I prefer this over a local constant like ANCHOR_TL. The named Graphics fields are standard and readable where they are used, and BitmapFont gets the same treatment in its drawImage calls and its HCENTER/RIGHT checks. Graphics should already be imported in this file because graphics is used throughout, but I'll confirm that. The odd -this.age / 1 expression stays as it is, because it is outside this cleanup. There is no behaviour to test beyond confirming that the build compiles and that effects and popups appear in the same positions as before.